In landscape, the album list's manage button and back icon should behave as they do in portrait. Tapping the manage button should enter manager mode, and tapping the back icon should close the album. Today the landscape screen probably does not respond to these taps reliably.

The second binding implementation has two overridden click entry points. The first, `_internalCallbackOnClick(int, View)`, is documented as a no-op. The second, `onClick(int, View)`, switches on the source id and handles ids 2 to 7, ignoring all others. Which one a click reaches depends on the names the listener interfaces declare. Those callback names are being reshaped: the portrait binding's `onClick` becomes `_internalCallbackOnFavoriteClick`. So this class has to match the new names, or it will either fail to compile against its `@Override`s or keep the real dispatcher under a name nothing calls.

I will rename the no-op callback to `onClickCallback` and the dispatching switch to `onBindingClick`. The method bodies stay untouched, because the handler logic for ids 2 to 7 is already correct. Whether the interface declarations use exactly these names still needs a check. A Robolectric test under the `land` qualifier should open the album, click `rightText` and assert `isManagerMode()`, then click `leftIcon`, idle, and assert that the album fragment is no longer added.